Several screens use local variable names that are misspelled, unclear or misleading, such as `ti`, `oneContext`, `gootAt`, `htnl`, `statue`, `deptTow` and `respective`. Readers have to guess what each one holds. I want clear, consistent names, with no change in behaviour.

In this activity, the loop over `ss` holds each piece in a variable called `ti`. Before the loop, it sets the bar text to `ss[0]`. Then it checks each piece for 姓名, 性别, 年龄, 科别 or 门诊号 and writes it into the matching TextView. The name `ti` says nothing about what it holds. The sibling DiseaseHistoryDetailsActivity runs the same loop but calls the variable `oneContext`. I'll name it `token` in both places so the two loops read the same. Each piece is simply one fragment of the split string.

This is a pure rename within the loop scope. The contains checks, their order, the else-if chain and the setText targets all stay exactly as they are. The same pass fixes other names elsewhere: `gootAt` becomes `goodAt`, `htnl` becomes `html`, `statue` becomes `deptState`, `deptOne`/`deptTow` become `deptName`/`docName`, and `inter` becomes `value`. No new tests are needed. Compiling and checking that screens fill their fields as before is enough.